In the card adapter's empty-state handling, calling removeEmptyView while the empty view is on screen leaves the RecyclerView stale. The empty view stays visible or the list is inconsistent until some unrelated refresh happens. Removing a shown empty view should bring the data rows back immediately. Setting an empty view again afterwards should show it.

Right now removeEmptyView only clears mEmptyLayout's children. hasEmptyView then turns false and the adapter's count changes, but the RecyclerView is never told. The docstring even admits it. A second problem follows: in setEmptyView, insert is true only on the branch that first creates the wrapper. In the else branch, where mEmptyLayout already exists, insert stays false. So after a remove, setting the empty view again just swaps the child with no notification, even though the count changed back.

I plan to capture hasEmptyView before clearing in removeEmptyView and call notifyDataSetChanged only if it was shown. That avoids a pointless full rebind when nothing was visible, for example when data is present or the wrapper was already empty. A precise remove/insert pair is tempting, but the position math depends on header and footer state, so a full refresh is the safer choice. In setEmptyView's else branch I'll set insert from mEmptyLayout.childCount == 0, which covers the re-add after removal, and I'll update the comment to match. Tests should cover three things: remove while shown triggers a change, remove while data is present triggers none, and set→remove→set notifies again.